When a caller sends a parameter value that contains a space or an '&' (properly URL-encoded on its way in), the forwarding interfaces pass it to the upstream raw. The upstream then sees a broken URL: an '&' splits one value into two parameters, and a space corrupts the request line. This affects path segments and query parameters for the rest, get, transfer-get and transfer-post interface types. Each upstream should receive exactly the value the caller meant, and path fields should follow their configured order. String bodies posted upstream should also arrive as UTF-8, so that non-ASCII text such as Chinese survives.

Today each forwarding implementation builds its outgoing URL by string concatenation. GetRestServiceImpl and JkRestServiceImpl append "/value" for every field whose sign is "path", then add "?key=value" and "&key=value" pairs for the token and query fields. GetTransferServiceImpl and PostTransferServiceImpl rebuild the query string from the incoming parameter list in the same way. Nothing escapes the values. The comments even say values are appended exactly as given. Spring has already decoded the incoming request, so a caller who sends "a%20b%26c" ends up putting a literal "a b&c" into the upstream URL. The upstream then reads p1=a, plus a stray "c" or an invalid space.

Rebuilding the URL with a URI builder would mean restructuring four services. The concatenation is simple and its shape is deliberate, so I'll keep it and escape each piece where it is appended. Guava's UrlEscapers is already available. The form-parameter escaper fits query names and values, since it turns space into '+' and '&' into %26, which any form decoder reverses. The path-segment escaper fits path values, where '+' would mean a literal plus and space must become %20. The two contexts have different rules, so one escaper for both would be wrong.

There is one trap to avoid: double escaping. In the rest services the token name goes into the same list as the query fields, and that list's keys are appended without escaping. So the token key should be escaped once, where it is put into the map, and only the values escaped in the loop. In the transfer services both key and value are escaped in the loop. I need to check every path through which keys enter those lists so that each one is escaped exactly once. Blank path values must still produce an empty segment. Escaping an empty string keeps that, so "/1//a" stays valid.

While I'm in JkRestServiceImpl, I can see that its path query has no ordering. The comment says the segments come "in the order the query returns them". GetRestServiceImpl already orders by "sxh asc". Without the same ordering, the segment order depends on the database. I'll add the ordering and fix the comment. Separately, the string-body POST on HttpClientService should encode as UTF-8. I still need to look at how it currently builds the entity, because it is probably falling back to a platform or ISO default.

The tests go in the existing forwarding test, against the echo upstream. I'll save a rest interface whose path fields are stored in reverse of their sxh order, so the order is checked too. A plain get interface and transfer-get and transfer-post interfaces also point at "/echo". Then I call each one with "a b&c" filled in through RestTemplate URI variables, so the request really arrives encoded. For the rest types, the echoed path must be "/echo/a b&c/2/3" or "/echo/a b&c", and the decoded upstream query must hold exactly that value under its one key. For the transfer types, the decoded query map must equal every forwarded parameter, with the value intact and nothing split off.

A second test posts a JSON string containing "秘密" through the string-body POST on HttpClientService and checks that the echoed body, read as UTF-8, gives the same text back. Comparing parsed maps rather than raw strings keeps the tests independent of whether the escaper used '+' or %20, while still catching any value that was split or lost.